DbHelper still reaches its singletons (CacheManager, SectionTracer, AppExecutors) through a lowercase `instance` field, and trims the user id through a helper with the unclear name `StringsKt.f`. The rest of the code base uses the standard Kotlin singleton field and clear names, so this class should match. Database close and delete must keep behaving exactly as they do now.

Right now `closeDatabase` looks up the DbHelper for the session and passes it to `CacheManager.instance.initialize`. `deleteDatabase` opens a "delete db" trace section and runs `StringsKt.f` on the user id. If the result equals "0" it calls `clearDefault`. For any other id it submits `DeleteDatabaseTask` to the IO executor and then calls `closeDatabase(userId)`. CacheManager and SharedInstance are moving to `INSTANCE`, and SectionTracer and AppExecutors probably are too. So this class has to use the same field or it stops compiling. I could keep a lowercase alias on each object, but then every singleton has two names, so I'm switching the call sites instead.

`f` is unclear. It takes a CharSequence and `toString` is called on its result, so it is probably a trim. Before I replace it with `StringsKt.trim` I need to confirm that, because a user id with surrounding spaces like " 0 " must still reach `clearDefault`. A test should check that "0" and " 0 " clear the default database, and that any other id queues the delete task and reinitializes the cache for that session.